The JSON bean classes (Ods2, Ods, LowestOneHour, MyTravelBean and others) use names that make the serialization code hard to read. The incoming or outgoing object is called paramJson. Nested objects and arrays are called paramJson1, array1, array2 and array3, and none of these names says what the variable holds. We want the local variables and parameters in the fromJson, toJson and createFromJson methods to have descriptive names. Behaviour and the JSON keys must stay exactly as they are. This is a readability cleanup only.

In Ods2, fromJson reads only airlineCode from its parameter paramJson. toJson2 builds a JSONObject that is also named paramJson. It puts the airline code, fees, prices, infoSource, resource, productType and the three rule fields into it. It also creates an empty JSONArray called array1, then replaces it with the segments field and writes that under "segments". createFromJson passes its paramJson straight to fromJson. Reusing the name paramJson for both the input and the object being built, plus the numbered array names, hides what each variable is for.

I'll rename the JSONObject to json in all three methods and array1 to segmentsArray, since it holds segments. I'm keeping this to a rename. I'm not removing the redundant empty array or the reassignment, even though the code invites it, because the existing comment documents that behaviour and this cleanup should not change logic. Each key string and each put call keeps its order, so the output is identical. The renames stay local: parameter names are not part of any caller's contract in Java, so callers compile unchanged.

The same convention goes into the sibling beans. In Ods, LowestOneHour and MyTravelBean the object becomes json. In MyTravelBean the nested state object becomes stateJson, and the arrays become btUsersArray and bookingUsersArray. The rest of the files probably need the same sweep, and I should check that no leftover paramJson reference breaks compilation. A test should pin that toJson2 still emits the same keys with the segments array passed through as-is, and that createFromJson still sets airlineCode.